The medication dashboard's pager listeners implement an interface named `android.support.v4.view.cb`, with callbacks `a(int)`, `a(int, float, int)` and `b(int)`. These names don't match the real support-library API. Page changes should reach the listeners through the standard ViewPager page-change contract, so the code builds against the library and selecting a page updates the dashboard.

Right now `LowerPageChangeListener` claims to implement `android.support.v4.view.cb` and overrides three methods. `a(int)` stores the selected page in `task.activity.currentPage` and then looks up the pager fragment. `a(int, float, int)` and `b(int)` are empty. The names are unclear and don't line up with anything the support library publishes. So the `@Override` annotations probably don't bind to a real interface, and ViewPager has no standard callback to call here. I'll point the class at `ViewPager.OnPageChangeListener` and rename the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Their bodies stay the same, including the order that writes `currentPage` before the cache lookup that reads it. An adapter class would also work, but keeping the interface fits the existing structure.

`DashboardPageChangeListener` has the same problem and gets the same renaming. Other callers that register or call these listeners through the old names probably need a look too. A test should select a page and check that `currentPage` is updated before the fragment is fetched.